The in-app web view shows its error dialog whenever any resource fails while the page is loading. A broken image or script can therefore interrupt a page that otherwise loads fine. Only a failure of the page itself should show the dialog. Mixed-content handling should also behave like a typical modern browser rather than allowing everything.

Right now the `onReceivedError` override calls `showErrorDialog()` whenever `mBinding.progress.isVisible()`. That callback fires for every failed request, subframes and subresources included. So one missing asset during loading makes the whole page look broken. I'll also require `request?.isForMainFrame != false`. A null request still counts as a main-frame error, so the dialog appears in that unclear case instead of being silently skipped. The progress-visibility check stays. A test should load a page whose image or iframe fails and confirm no dialog appears. It should also confirm that a failing top-level URL still shows the dialog while progress is visible.

In the same settings block, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what current browsers do instead of loading every insecure subresource. Pages that depend on mixed scripts may behave differently, so the pages we load probably need a quick check.